In the widget list factory, each list item stores its text colour in a field named as if it held a colour resource ID. The value is actually applied directly as a colour, so the name misleads readers. It should be named for what it holds, and no widget behaviour should change.

The private WidgetListItem class pairs a Chore with an int called colorResourceId. Its constructor takes a parameter of the same name. When the item view is built, that int goes straight into remoteViews.setTextColor for choreTextView. RemoteViews.setTextColor expects a colour value, not a resource ID, so the field already holds a colour. Only its name says otherwise. Someone reading it might try to resolve it through getColor, or pass a real R.color ID, and get the wrong colour. So I'm renaming the field and the constructor parameter to color. I'm not changing how the value is used, since that use is already correct.

The constructor keeps its position and type, so callers compile unchanged. I still need to check the places that build WidgetListItem to be sure none of them passes an actual resource ID; if one does, that is a real bug. This belongs with the other naming cleanups, such as noteTextView, HIDE_LOCATION and Chore's parameters. A test only needs to confirm that the chore text colour matches the value given to the item.